The preference store has read methods named `getBoolean2` and `getString2`, and callers across the app and its tests use them. The trailing "2" tells a reader nothing, while the write side already uses plain names such as `setBoolean` and `setStringValue`. Readers should be able to use plain `getBoolean` and `getString`, so reads and writes look alike and a misleading method pair does not keep spreading.

Every read of a boolean or string preference goes through `PreferenceStore.getBoolean2` or `getString2`. The callers include `ReadOffline`, `ReadOfflineAdapter`, `NotificationsSetting`, `MenuViewHolder`, `PistatsRegistrationReceiver`, and the Robolectric tests. Writes go through `setBoolean` and `setStringValue`. I want plain `getBoolean` and `getString` with the same behaviour, so this is a rename across all call sites. Callers should not change in meaning. In the logout test, `getString` must still return null once the `login_token` and `login_session` values are cleared, and in the read-offline test `getBoolean` must still report false for a switch that was never set, such as `Englishindia`.

I am renaming rather than adding aliases so that no second pair of names survives. Before the rename I need to check whether `PreferenceStore` already has a `getBoolean` or `getString` overload that takes a default value, because that would collide or change which method gets called. Every caller has to move together, including files I have not opened yet. The existing tests should pin this down: toggling the SPORTS switch makes `Englishsports` true and leaves `Englishindia` false, logout clears the token and session, and the splash flow stores `CURRENT_LANGUAGE` and `LASTUPDATE`.